GeetestHelper sets up the captcha but gives callers no way to start a check and get its outcome. When a check fails, the error is only logged and the caller never hears back. Callers need to start a check and always get an answer: the header info on success, nothing on failure.

Today GeetestHelper builds the GT3 config, attaches a listener and calls geetestUtils.init(config), and that is all it does. On failure, the listener's onFailed only logs the GT3ErrorBean through Logger.warn. There is no public entry point. I plan a start method that takes a callback of type (GeetestHeaderInfo?) -> Unit, stores it in resultCallback and calls geetestUtils.startCustomFlow(). Using a single nullable result, rather than separate success and error callbacks, keeps callers simple. They only need to know whether they have an answer. So onFailed should call invokeCallback with the stored callback. I still need to confirm that invokeCallback delivers null when no validated result exists.

Edge case: if onFailed fires before start has been called, resultCallback is null and nothing should happen, which the ?.let covers. A test should pin down two things. First, a passed check hands back a non-null header whose challenge matches originalChallenge and whose validate is non-empty. Second, a check against a stopped registration server reaches the callback with null.